The presenter helper classes reach their view through presenter.mRootView, and each call site casts it to a contract interface such as ExitView. These casts are noisy, and a mismatch fails only at runtime. Each helper should call its view methods directly, with the type checked at compile time.

In BlockedDeleteSubscriber, onNext logs the response. When the code is "0" it casts presenter.mRootView to ExitView and calls showExitDialog. The same pattern appears in the sibling helpers: BlockedListSubscriber casts to ExitView, TimeoutTickConsumer and IntervalTickConsumer to VideoPrepareView, and others to MainView, ProfileView, RefreshableView, and so on. The cast is there because mRootView is probably declared as a general base view type on the presenter. If the presenter is ever attached to the wrong view, this fails with a ClassCastException at runtime instead of a compile error.

I'd rather not make a shared helper that does the cast, because that keeps the unchecked conversion. The better fix is to declare mRootView with the specific contract type on each presenter, likely through the generic parameter of the base presenter. That work sits in the presenter classes and still needs a look. After that, every helper can call showExitDialog and the other view methods directly, and the now-unused contract imports can go.

The behaviour should stay the same, including the "0" check. Tests should confirm that showExitDialog is called only for code "0" and never for any other code.